The story crossposting flow in CrosspostSuspendTask reaches into fragment and RecyclerView internals directly. It reads fragment.mView, sets recyclerView.A0X, and treats getChildFragmentManager() as if it were already the _00ga type. This ties the code to field layouts it should not depend on. The flow should go through the public accessors instead, and the progress dialog, share list and pending-action handling should keep behaving exactly as they do now.

Three spots in CrosspostSuspendTask depend on internals. The uploading branch checks the child fragment manager's A0H and passes that manager to _014D.A0I and dialog.A0f as a _00ga, on the assumption that getChildFragmentManager() already returns that type. The RecyclerView setup sets A0X = true to mark the list as fixed size. The pending-action loop reads fragment.mView directly. I want each of these to use a public or adapter entry point. For the manager, I wrap the result in _00ga.of(...) at both places: the A0H guard and the value handed to A0I and A0f. The A0H check should still come from the same manager that receives the dialog. I use setHasFixedSize(true) in place of the raw field, and fragment.getView() in place of mView. The companion _00ga.of factory and any signature changes probably live in other files, so I still need to check those.

The behaviour has to stay the same. A dialog is still only created when progressDialog is null and A0H is false, so repeated uploading emissions must not stack dialogs. A null view still skips an action without calling A1D. The list still has no item animator and is marked fixed size. getView() might differ from mView in some lifecycle edge, so that needs a look. Tests should pin down that only one dialog appears per fragment, that actions are skipped when the view is null, and that hasFixedSize is true after setup.